The nickname update on the change-nickname screen is wired with chain calls named `a(...)`, which are not real RxJava operators, so the request pipeline does not build. The same applies across other screens. Saving a nickname should work again: schedulers applied, lifecycle binding honoured, result reaching the observer.

In ChangeNickNameActivity, after showProgress, the call to updateUserInfo(avatar, nickname, phone, sex, birthday) is chained three times through a method called `a`. The first two receive transformers, RxSchedulers.applySchedulers() and bindUntilEvent(ActivityEvent.DESTROY). The last receives the BaseObserver. It is unclear what `a` is meant to be. The arguments show the intent, though: transformers belong in compose, and an observer belongs in subscribe. I'm restoring those names rather than adding a helper that hides the chain, because the sibling activities (SignDetail, DealRecord, ChangeEmail and others) use this same pattern and get the same fix. Keeping the call shape identical everywhere is simplest.

The order has to stay the same: schedulers first, then the DESTROY binding, then the subscribe. The onFailure path still calls showError(ex.getErrorMessage()). Any other `a(...)` leftovers in the project, like the EventBus call in ChangeEmailActivity, need the same treatment. A test should check that a successful update reaches the observer on the main thread and that destroying the activity disposes the request.